When a user has two order push notifications in the tray and taps the older one, the app must open that notification's own order, not the one from the newer push. Nothing currently guarantees this, and a mix-up would quietly send customers to the wrong order. The wanted outcome is a regression test that locks in the correct behaviour.

CustomMessagingService turns an ORDER_DETAIL data message into a posted notification whose content intent leads to OrderDetailActivity. The risk with two such notifications is that their PendingIntents collide, for example through a shared request code or notification id, so the second push overwrites the first one's extras or replaces it outright. In that case tapping the older notification would open the newer order. The existing tests probably cover only a single push, so this case is unpinned. I am only writing a test, without touching the service.

In the test I sign in, then clone the "ord-1" order in backend state as "ord-2" with code ORD0002, so both ids resolve. I build the service with Robolectric and deliver two messages, idling after each. A short Thread.sleep sits between them because ids are probably time-based, and two pushes at the same instant could mask a real difference. I assert that NotificationManager holds exactly two notifications. I pick the one whose contentText mentions ORD0001, not by position, and open its saved intent. I follow through the intermediate screen to OrderDetailActivity and wait for "ORD0001", which shows the older order loaded rather than ORD0002.